The comment tests assume a clean stub backend. They log in with phone numbers starting 13800000, expect item 101 to end up with exactly one comment after a delete, and expect item 103 to have no comments. If the stub keeps state across tests, or other suites use the same users or items, these assertions break even though the comment screens work. The detail test's comment-count checks have the same weakness. The tests should pass whatever other data the backend already holds, and they should still check the same behaviour.

Right now the comment tests log in as users such as 13800000191, 13800000192 and 13800000201–13800000204. The assertions depend on the display name the backend derives from the number, which seems to be "用户" plus the last four digits: "用户0191" in list rows, "用户0201" in the reply quote, "用户0203" in the mention search, and "用户0202" as the notice sender. listLikeReplyCopyDelete then asserts that exactly 1 comment remains on item 101 after deleting "mine 100%". loggedOutAsksToLogIn opens item 103 and expects the empty view. All of this works only if nothing else has touched those users or items.

That assumption is fragile. The stub server probably keeps data between tests in a run, and other test classes probably post comments to the same small item ids with similar 138 numbers. Any overlap gives wrong counts, a non-empty "empty" list, or a search for "0203" that matches more than one user. Then the `users.getAdapter().getCount() == 1` wait never succeeds. These failures come from ordering and shared state, not from the app.

I'll take two measures rather than try to reset the stub. First, I'll move every login in this file to a distinct 13988018xxx range and keep the last three digits: 191, 192, 193, 201, 202, 203, 204. That makes the derived names "用户8191", "用户8201", "用户8202" and "用户8203". The mention search keyword becomes " 8203 ", with the surrounding spaces kept so that trimming is still tested. Second, where a test needs an absolute count, I'll record a baseline. In listLikeReplyCopyDelete I'll read `comments(me, "101").size()` into `n` once both comments are posted, and after the delete I'll assert `n - 1`. That checks the delete removed exactly one comment, whatever was there before. I'll also move the empty-view check from item 103 to item 999, an id unlikely to be used by anyone else.

Resetting the stub server between tests would also work. But it means a change to shared infrastructure, and it would hide real ordering problems elsewhere. The baseline approach keeps each test honest about what it changes. Some assertions stay absolute on purpose. `comments(me, "104").get(0)` and `notices(author).get(0)` assume newest-first ordering, and the reply assertion reads `.get(1)` for the comment id of "hello world". These rely on the new comment being at a known position, not on a total count, so they keep their meaning as long as ordering is stable. I'll leave them.

DetailTest has the same problem. It waits for the comment count on item 102 to read "1", then "2" after a second post. It also logs in with a 138 number, and item 102 also gets a comment from loggedOutAsksToLogIn. There I'll switch to 13988018181, read the size of the v1/comment/list items for item 102 right after the first post as `n`, and wait for `String.valueOf(n)` and then `String.valueOf(n + 1)`. That keeps the check that the counter refreshes after the write-comment result comes back.

The tests should still pin down the same behaviour: the author name shown in rows and passed as "replyMan", the like and delete toasts, the mention text "hi @用户8203 " stored URL-encoded, notice types "2" and "3", and the empty view replacing swipe_refresh_widget. Only how the expected values are worked out changes, so that they no longer rely on a pristine backend.